The startup init jobs, InitSecurityJob among them, each implement the scheduler's IInitJob directly, so the jobs share no common layer. I want them all to run through one shared project base, so that common handling around each job can live in a single place rather than being copied into every job.

Right now InitSecurityJob implements com.alibaba.android.initscheduler.IInitJob and does its work in execute(String). That work runs inside a try block, and the existing comment says any Exception is logged and recorded as a false InitJobMap flag rather than rethrown. The sibling jobs (InitTlogJob, InitWeexJob, InitPhenixJob, TbLoginInitJob and others) follow the same pattern, each bound straight to the scheduler interface. Because of that, cross-cutting behaviour has nowhere shared to live.

I'll make InitSecurityJob extend com.taobao.quatavio.etc.initJob.BaseInitJob and rename execute to doTask, leaving the body alone. Only the import, the class declaration and the method name change. I'm assuming BaseInitJob implements execute and calls doTask; I still need to check that. The same conversion has to happen in every other job, and comments that mention execute, like the one in InitTlogJob, need updating. A test should confirm that the scheduler still runs each job, and that InitSecurityJob still writes its flag as true on success and false on an exception.